The repeat-count getters in Global store a SharedPreferences value in a throwaway local variable and then return it. Other files have similar noise: redundant casts, fully qualified names, and unused locals. The code should be tidied so it reads cleanly, and behaviour must not change.

Right now getIntertialRepeatCountValue and getShowRateRepeatCountValue each open the "repeat" SharedPreferences and read an int. One reads "levelCount" and the other reads "rateCount", both with a default of 0. Each assigns the result to a local called repeatcount and then returns that local. The local adds nothing, so returning the getInt call directly is equivalent. The preference file name, the keys, the MODE_PRIVATE mode and the default stay as they are. The method names keep their odd spelling, because callers probably depend on those names and renaming is outside a cleanup.

This belongs to a wider tidy-up done in the same spirit. Casts like (float)-0.7 become float literals. Fully qualified CGPoint references become plain CGPoint. Unused alertDialog and activity locals go away. None of this should change behaviour. There is nothing new to test, but the existing reads of levelCount and rateCount should still return the stored value, or 0 when the key is unset.